In the data-log test, the second rename check (renaming to blank text) starts DataLogRenameActivity directly with a "logKey" extra rather than going through the app. It should reach the rename screen the way a user does, so the test covers the real navigation path.

Right now the blank-name case builds DataLogRenameActivity directly via Robolectric.buildActivity with an Intent carrying "logKey". That skips everything between the log list and the rename screen. It skips marking a row, opening the footer action dialog and choosing "Rename". It also leaves the logs activity in whatever state the first rename left it. So the test never checks that the list is refreshed after a rename, and it could pass even if the real launch path sends the wrong key.

Instead, I go back to the logs activity. I first assert that the list now reads just "Highway run", which confirms the earlier rename shows up in the UI and not only in MainActivity.GetLogFileInformation. Then I mark row 0, press footer_button2, tap "Rename" in the dialog and pick up the started activity with next. The rest of the check stays unchanged: blank input "   " followed by footer_button1 should still finish the rename activity.